The city geolocation manager leans on helpers and RxJava operators with unclear names: permission checks, the receiver registration, the location-enabled check, the rationale check, error logging, and the nearest-cities chain all go through opaque calls and single-letter operators. Nobody can tell what these calls do without tracing them, so the permission and location logic is hard to review or change safely. The class should read in terms of the standard AndroidX, Timber and RxJava APIs the project already relies on. Its behaviour must stay the same, matching the other manager classes in this package that are getting the same treatment.

Today the manager checks the fine-location permission in several places through q4.b_2.a. It registers its providers-changed receiver through q4.b_2.k with a flag of 4 and asks whether location is enabled through a_2.a on the LocationManager. It decides whether to show a rationale through p4.b_2.x, and it logs failures through j70.a_2 with three different method letters. The nearest-cities lookup is a Single chained through A, f and K. From the arguments and the surrounding comments I can tell what each call is meant to do, but the names themselves say nothing. That makes the permission flow, which has side effects on the stored country id, harder to follow than it should be.

Each call has a direct standard counterpart, so I will switch to those one for one. The permission checks become ContextCompat.checkSelfPermission, and the receiver registration becomes ContextCompat.registerReceiver. The location switch check becomes LocationManagerCompat.isLocationEnabled, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. In the Rx chain, A is map with the DTO-to-model mapper, f is compose with RxUtils.applyIoSchedulersToSingle, and K is subscribe with a success and an error consumer. I am not wrapping any of this in a new helper of my own. Another indirection layer would bring back the same readability problem the class has now.

The receiver flag needs care. The comment says flag 4 means the receiver is not exported, so I keep the literal 4 as the last argument to ContextCompat.registerReceiver, and the comment stays valid. I could switch to the named constant, but keeping the value makes it obvious that nothing changed. For logging, the old calls used three different letters, g, l and f, and it is unclear whether they all mapped to the same level. Every one of them is reporting a caught exception, so I use Timber.e throughout: with a message where one exists, and the bare-throwable form in initLastLocationVar.

The control flow stays as it is. The try/catch around the permission check in removeLocationListener still catches RuntimeException and returns early. initLastLocationVar still swallows the exception and goes on to read the last location. unregisterLocationStateListener still catches IllegalArgumentException. checkGeoPermission and checkSelfPermission still reset the current country id to 0 when the check fails. The rationale expression keeps its exact operator precedence, so it still reads as (rationale not shown and location enabled) or (not allowed and the system suggests a rationale). The call to getSystemService in isLocationEnabled is unchanged, so any null handling there behaves as before; I may look at it separately.

Other manager classes in this package are being moved off the same kind of unclear helpers at the same time, for example the behavior subject and the Single-to-Observable conversions in the trucks manager. The project needs the AndroidX core and Timber dependencies on the classpath. It probably already has them, but the build configuration still needs a look. RxUtils.applyIoSchedulersToSingle has to return a type that Single.compose accepts, and I should confirm that when compiling.

For tests, the file has to compile against the real APIs first. After that, the behaviour worth pinning down is the following. Denying the permission makes checkGeoPermission return false and saves a country id of 0. checkSelfPermission returns false and resets the id when location is off even though the permission is granted. An empty nearest-cities list triggers onCitySearchFinishedWithError. A network failure triggers onNoNetwork before the generic error callback. Unregistering a receiver that was never registered does not throw.